When the first upcoming advisory service is a "package" and one of its requested services has no service date, the services screen fails while trying to show a date. The screen should still load and show a date from the entries that have one.

In the listener's response handling, when the first entry of upcomingServices has a request description of "package", I loop over its getServicesRequested() list. For each entry I build a "dd MMMM yyyy" SimpleDateFormat and write the formatted getServiceDate() into serviceDateText. The format call is handed the date directly, and SimpleDateFormat probably throws on a null date. So a single package entry without a date breaks the whole update instead of being ignored. The loop has no status check and no break, so the last entry's date is what ends up on screen.

The smallest fix is to skip any entry whose service date is null and keep looping. The last dated entry then wins, and I update the comment to say so. I am not adding a status check or a break here. That would change which date is shown, and this task is only about null dates. If no entry has a date, the text view keeps whatever it already had, which probably needs a look. Tests should cover a package with a null date followed by a dated entry, a package with a dated entry followed by a null one, and a package where every date is null. Each should run without an exception.